The hit handler in the immolation sword item is harder to read than it should be. It casts the target to `LivingEntity` even though the parameter already has that type, and it keeps a local copy of the target that is used only in some places. Its locals have vague names like `finalEntity` and `finalText`, and the tip-message translation key is glued together from pieces. I want this method tidied so its intent is obvious, with no change at all to what happens in game: the same command, the same capture conditions and the same one-time tip message.

Right now `m_7579_` casts `pTarget` to `LivingEntity` into `targetedEntity`, even though `pTarget` is already declared as `LivingEntity`. It then pulls the type into `targetedEntityType` and builds the jar id from its string: it drops the first "entity." and turns the remaining dots into underscores. From that it builds `finalText`, a `give` command for the attacker's name. The capture check and the tip branch go through `targetedEntity`, while the particle and position calls use `pTarget` directly. So the same object is reached by two names in one method, which makes a reader wonder whether they differ. They don't, because the cast is a no-op.

My plan is to drop the cast and the extra local and use `pTarget` everywhere. I'll inline the `m_6095_()` call into the expression that strips the prefix, and rename the two strings so they say what they hold: `entityId` for the underscored type and `giveCommand` for the command text. The translation key "message.magical_obsession" + ".player." + "immolation_sword" becomes one literal with the same value. I considered keeping `targetedEntity` and replacing the remaining `pTarget` uses with it instead. But that keeps a pointless alias alive, and the parameter name is already clear.

The behaviour has to stay exactly the same. The string transformation keeps the same `replaceFirst` and `replace` arguments, so the item id is built exactly as before. The existing comments about the id format and about the command needing to match it stay correct and stay in place. The capture condition is still "not tagged respawned, health at or below 0.0f, max health at or below 50.0f". The off-hand shrink still sits inside that check, right after the command runs. The tip branch still checks and adds the same `get_immolation_sword_tip` tag. Because everything stays inside this one method and no signature or field changes, nothing else in the project should need to change. I'll still search for any other reference to these locals, which there shouldn't be since they're method-scoped.

For a test, I want to pin down that the command string stays identical. Hitting a zombie with a soul jar in the off hand should produce "give <name> magical_obsession:soul_jar_minecraft_zombie" as in the comment, and the jar stack should drop by one. A target with max health above 50, or one tagged "respawned", should leave the stack unchanged. Without a jar, the tip message should appear on the first kill only, using the same translation key, so existing lang entries still resolve.